Saving a tree over an existing XML file needs test coverage for a stale image that the old saved tree used and the new one does not. Loading data from a path with no file should also be pinned to an empty result, not an error. Both matter for reliable menu files.

The image-cleanup test in ReglasTest creates viejo.png in the destination folder, but nothing there references it before XmlUtils.generaXML runs. So the test probably never exercises the case it is meant for: a saved tree already on disk that used viejo.png, overwritten by a tree that no longer does. I want an existing arbol.xml whose root carries imagen="viejo.png" written before saving. Then whatever the test asserts about viejo.png afterwards rests on a real prior reference, not on a folder that just happens to hold it. Whether generaXML reads the old file to decide what to drop still needs a look.

For XmlUtils.cargaDatos, the test only checks the null path. A path in the test directory that does not exist, such as no.xml, is the other likely input. The test should pin that it also yields an empty collection rather than throwing.